The probability search result list has several display and feedback problems. When a country flag finishes loading, only one row gets it, so other visible rows for the same country stay blank. When the follow or cancel-follow request, or the status check, returns a code the screen doesn't handle, the user gets no feedback at all. The probability chart also stacks a new chart on top of the old one each time data reloads. Every visible row should show its flag, every server response should produce some feedback, and the chart area should hold only one chart at a time.

In the flag loader callback, the code calls listView.findViewWithTag(imageUrl). That returns only the first view whose tag matches. Several visible rows can belong to the same country and share the same countryPath tag, so only one of them gets the drawable. I'll loop over listView.getChildCount(), look up R.id.iv_probabilityseek_dealercountry in each child, and set the drawable wherever the tag equals imageUrl. I'll guard against a null flag view and a null imageUrl, and compare with imageUrl.equals(tag) so a null tag is harmless. Recycled rows whose tag has changed are skipped automatically.

The response parsing has switch statements that handle specific codes, such as 2107 and 0 for a successful follow. Any other code falls through silently, so the UI never learns the request finished. I'll add a default branch to each switch that sends 2107, which is an existing message code, rather than inventing a new one. The status check currently passes the raw type straight to sendMsg. If type is some unexpected value, or the data field is missing, nothing sensible happens. I'll pass type on only when it is 2 or 3, map anything else to 2107, and also send 2107 when data is absent. I still need to look at the handler to confirm that 2107 produces a reasonable message for these fallback cases.

In setChartData, each call adds a new GraphicalView to holder.rl_probabilityseek_probability without removing the previous one, so charts pile up. Before parsing, I'll remove only the GraphicalView children, iterating backwards so the indexes stay valid, and leave any other children in that layout alone. Tests should check three things. First, two visible rows with the same country URL both receive the drawable. Second, unknown codes and a missing data field produce message 2107. Third, calling setChartData twice leaves exactly one GraphicalView in the layout.